When a time-limited key grant has no start or end date on record, its detail screen is left half-built. It shows no receiver information, no code section and no working cancel button, so the owner can neither see who holds the key nor revoke it. Such a grant should display its type as "时效" and otherwise behave like any other grant. Separately, a cancel refusal that carries no result code currently fails silently, and it should show its message to the user.

In onCreate, the branch for time-limited keys reads the start and end dates. If either is empty it returns straight out of onCreate, so the type label, the cancel button, the user info and the code section never get set up. The fix is to set the type text to "时效" and break out of the switch, so the shared setup afterwards still runs. I could fill in placeholder dates or copy the setup into this branch, but breaking keeps one code path for every key. A test should register a time-limited grant with no dates and open its detail. It should then check that the type reads "时效" and the receiver's name shows, and that tapping cancel closes the screen after the 500 ms delay.

In the cancel callback, `npResponse.getReCode().equals("LOCK300")` throws if the code is null, so I flip it to `"LOCK300".equals(...)`. A refusal that has a code has already been shown by the engine. One with an empty or null code is shown by nobody, so in that case I toast `getContext()`. LoadViewUtils.dismiss() still runs in every case.